When the emergency contacts screen in settings is used with no connection, the request fails but the user is not told clearly and the work does not close out. This happens when toggling "share details" on a contact, deleting a contact, adding one from the phone's contacts picker, and opening the settings screen, which loads the list. In each case the progress dialog should go away and a "something went wrong" message should appear. The user should never be left watching a spinner or guessing. The emergency contacts tests should check this offline behaviour for all four actions.

The settings tests already cover the emergency contacts list online, so adding, capping at five and sharing all have coverage. Nothing checks what happens when the backend cannot be reached. The other job test classes are gaining offline cases that all follow one pattern. They switch the host offline with AppHost.offline(true), trigger the action, grab the latest dialog and assert that it is a ProgressDialog. Then they idle until it stops showing and compare the latest toast with the expected string. I want the same check for the emergency contact flows, and the toast to expect here is R.string.something_went_wrong.

The test grants READ_CONTACTS and registers the fake contacts provider, signs in and opens settings from the drawer, then adds one contact while still online. That way a row exists to toggle and delete. After that it goes offline. The toggle is switchShareDetails on row 0 and the delete is ivDeleteContact on the same row. Adding is the picker flow, and loading is a fresh SettingActivity built and set up while offline. The offline switch has to be undone in a finally block so that a failing assertion does not leak the offline state into later tests.

The existing pick helper runs the picker and then waits until the adapter grows by one. Offline the list never grows, so pick would just time out. I'm splitting it. A new choose helper taps btnAddContact, checks that the next started activity is an ACTION_PICK, seeds the fake contact and delivers the result. pick stays as choose followed by the idle on the item count, so existing callers behave the same. The offline add then calls choose directly and lets the failure check do the waiting. I'm keeping this instead of adding a flag to pick, because a flag would hide two quite different expectations behind one name.

The failsOffline helper here takes a Runnable rather than a button id. The four actions are not all simple clicks: one builds an activity and one goes through the picker. It resets ShadowToast first so that a toast left over from the online add cannot satisfy the assertion. One subtlety is that getLatestDialog has to be the progress dialog and not some other dialog opened by the action. If an app path shows something else first, the instanceof assertion will flag it, which is what I want.

For this to pass, the app code behind each of the four calls probably needs its failure callback to dismiss the progress and show the generic error toast. I still need to look at each of those paths in the settings activity and the contact adapter. The test pins down three things for each action: a progress dialog appears, it is dismissed, and the error message appears.